The motor page test checks following only by tapping "关注" and waiting for "已关注". That misses that the fixture user already follows this motor and says nothing about unfollowing. The test should confirm the page starts in the followed state, then exercise unfollow and re-follow. Each step should check the button label, the toast and the follows table.

Right now the test taps the "关注" text, waits until "已关注" shows, and asserts that some follows row exists for username 13800138000, friend 3002 and classid 2. That passes whether or not the tap did anything, because the comment I'm adding notes that backend-data.json already has the user following this motor. It also never covers unfollowing. So I'll work on the head's followTv directly. First I wait until its text equals R.string.txt_ygz, which is the starting state. Then I click, wait for txt_gz, check that the toast is "取消关注成功" and that the matching follows count is 0. Clicking again should bring txt_ygz back, the toast "关注成功" and a count of exactly 1.

Counting rows, rather than a findFirst that is merely not null, also catches duplicate inserts on re-follow and leftover rows after unfollow. That's why I'm pulling the filter out into a static follows(Store) helper. Comparing against string resources keeps the waits tied to what the view actually renders. The history assertion stays as it is. Separately, QuestionsTest needs to wait for "最佳答案" before it reads the shown text, probably because that section renders late.